When several push notifications arrive, tapping an older one opens the wrong content or does nothing, because every notification's tap action is built with the same PendingIntent request code, and each new one cancels and replaces the earlier one. Each notification shown by the patient messaging service should keep its own tap action and open the screen it was posted for.

In both notification-building paths, PendingIntent.getActivity is called with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android considers PendingIntents equal when the intents match under filterEquals and the request codes match. Extras do not count toward that equality. So when a second notification arrives with a matching intent, FLAG_CANCEL_CURRENT cancels the first PendingIntent. The older notification is still on screen, but its content intent is now dead or points at the newer data. The notification ID itself comes from NotificationIdGenerator.nextNotificationId() at the notify call, so the notifications already differ from each other. Only their PendingIntents collide.

The simplest fix is to take the notification ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. That way each intent is tied to its notification. I'm not switching to FLAG_UPDATE_CURRENT because that would still share one PendingIntent across notifications. I'm also not making the intents differ with a data URI, because that touches the intent contents that the receiving activity parses. I'll keep the flags as they are and update the comment in the first path so it no longer says "request code 0". Both the generic path and the displayIntent path need the same change. A test should post two notifications in a row and check that each one's content intent is still valid and carries its own extras.